The question detail binder for the unanswered-question screen looks up every view through a single-letter finder method, `a`, in two arities. From the call site you cannot tell whether a lookup is required, optional, typed or untyped, which makes the binding hard to read and check against the layout. The sibling question binders have the same problem. The binder should use the finder's descriptive lookup methods, with required-and-typed lookups clearly told apart from required-untyped ones. It must still bind the same fields, attach the same debounced click listeners and keep the same views for unbinding.

Today the constructor of QuestionNoAnswerActivityBinder fills each field on the target with finder.a(...). Plain widgets use the four-argument form: source, id, a description such as "field 'loadLayout'", and the expected class. The clickable views use a three-argument form whose untyped result goes into the shared local view. That result is then passed through finder.castView, stored in a field such as image1View or revokeBtnView, and given a DebouncingOnClickListener that calls target.onViewClicked. questionRevokeLine is the one non-clickable view bound with the untyped form, so it stays a plain View.

The trouble is the name. The letter a says nothing about what a lookup promises, and the same name covers both the typed and the untyped case. A reader has to count arguments to know which one runs. The finder probably exposes findRequiredView and findRequiredViewAsType under those names, and the other question binders are moving to them together with this one. If a stays here while the rest of the code drops it, this binder probably stops compiling or drifts apart from its siblings. The unclear call names are not limited to binders: QuestionDealFragment calls listView.k() to end the refresh state, and that call is being renamed as well.

The mapping follows the arity exactly. Every four-argument call becomes findRequiredViewAsType with the same arguments, and every three-argument call becomes findRequiredView. Arguments, ids, description strings and statement order all stay the same.

I am deliberately not folding the clickable views into a single typed lookup, even though findRequiredViewAsType looks like it would replace the findRequiredView-plus-castView pair. The comment in this file explains why: the untyped View is kept in its own field before the local is reused, so that unbind() can still reach every listener. The sibling QuestionAnswerActivityBinder states the same intent, keeping the plain View for the listener and giving the target the typed widget. So the fetch-then-cast shape, the image1View-style fields and the debounced listeners all remain as they are. questionRevokeLine likewise moves to findRequiredView, not to a typed lookup, because it is meant to stay a plain View.

There are a few edge cases to confirm against the finder itself. "Required" suggests that a missing id fails with an error naming the description string. That is probably how a behaved as well, but it still needs a look so that no lookup quietly becomes nullable. The casts are also strict: the revoke, refuse, answer and send buttons are cast to Button, so a layout that uses another widget for any of them would still fail, and the rename should not mask that. The other question binders, QuestionAnswerActivityBinder and QuestionRevokeDetailActivityBinder, need the same treatment so that none of them still calls a.

A test should inflate the unanswered-question layout and bind it. It should check that every field is non-null and of its declared type, that questionRevokeLine is set, and that each of the clickable views, including image1, the revoke button and the expert send button, calls onViewClicked when clicked, with a quick second tap ignored. A second case should drop one required id and check that the error names that field. Finally, a test should check that unbind clears every listener, which confirms that the per-view fields still hold the right views.